CompanionController creates its coroutine scope by calling a helper on RootScreens to merge a SupervisorJob with the IO dispatcher. That makes the controller depend on a UI screens class for ordinary coroutine plumbing. The scope should be built with no reliance on screen code, so the controller stays decoupled from the UI layer.

Right now the constructor builds `scope` by passing `CoroutineBuilders.SupervisorJob()` and `Dispatchers.getIO()` into `RootScreens.L`. It is unclear what `L` does internally, but from how it is used it probably just combines the two coroutine context elements. That routes core controller setup through a screens class. It is the only reason this file imports `app.screens.RootScreens`, and it makes the scope's construction hard to read. The standard way to combine context elements is `plus`, called on the job and given the dispatcher. That is clearer and keeps the controller free of UI dependencies.

After this, the `RootScreens` import can go. The local `dispatcher` variable stays as it is. Whether `RootScreens.L` still has other callers needs a look before touching it. A test should check that the scope's context contains a SupervisorJob and the IO dispatcher.